The welfare center screen calls its status-bar, banner and image-loading libraries through short, unclear names such as `k0`, `i0`, `F`, `e_2`, `holder.a` and `.h`/`.k0`. Its Glide helpers are imported from odd `options` and `transform` packages. None of these match the public API of ImmersionBar, BannerViewPager or Glide, so the fragment is hard to read and may not build against the real libraries. The screen should use each library's documented names and keep its current behaviour. That covers the title bar with a dark status-bar font, and banner images center-cropped with 10dp rounded corners and the same disk caching as before.

Today `WelfareFragment` sets up the title bar with `ImmersionBar.with(this).k0(...).i0(true).F()`. The banner adapter binds through `e_2<BannerInfo>` and looks up the image view with `holder.a(R.id.banner_image)`. The Glide chain applies `.h(ImageOptions.DEFAULT_OPTIONS)` and `.k0(new CenterCrop(), new RoundedCorners(...))`, with `CenterCrop` and `RoundedCorners` coming from a bare `transform` package. The intent is clear from the arguments: the title bar gets the layout root, the status bar gets a dark font, banner images get a disk-cache option and then crop-and-round transforms. The names hide that intent and don't line up with the libraries' public API.

I'm mapping each call to its documented equivalent. For ImmersionBar that is `titleBar`, `statusBarDarkFont(true)` and `init()`. For the banner it is `BaseViewHolder` with `findViewById`. For Glide it is `transform(...)` using the `com.bumptech.glide.load.resource.bitmap` versions of `CenterCrop` and `RoundedCorners`. The cache option is the only judgement call. I could keep an `ImageOptions` wrapper, but the sibling screens being converted in the same pass spell it as `diskCacheStrategy(DiskCacheStrategy.DATA)`. So I'll do the same here and drop the `options.ImageOptions` import. `DEFAULT_OPTIONS` probably carries that same DATA strategy, but I still need to confirm it doesn't also set placeholders or other options that would be lost.

Behaviour should stay the same. The empty-string fallback for a null `getImageUrl()` is untouched. The transform order stays center-crop first, then 10dp rounding. The ImmersionBar order stays title bar, dark font, then init. Other screens, such as the banner view, the account-security and mine screens and the new-game fragment, get the same renaming so the project stays consistent. I should still check remaining call sites for leftover short names. A check should confirm the fragment builds and that the title bar still sits below the status bar with dark icons. It should also confirm that banner images still load center-cropped with rounded corners, including when the URL is null.